The meeting bottom sheet behavior ignores whether the sheet is hideable. When a user releases or flings the sheet downward, it always goes to hidden, even when hiding has been disabled. A non-hideable sheet should settle at its collapsed (peek) position instead. The hidden callback also fires after every settle, including ones that end expanded, so listeners react as if the sheet vanished when it did not. The collapsed offset is computed only once, so later layouts never pick up a changed parent size. The sheet should respect hideable and fire the hidden callback only on real hiding.

Two places decide where the sheet goes after a drag: the nested-scroll stop path and the drag-helper release callback. Both use the same test. If currentTop is greater than collapsedOffset or the velocity is fast, the sheet goes to parentHeight with STATE_HIDDEN. Otherwise it goes to expandedOffset with STATE_EXPANDED. The hideable flag plays no part in either path. So a sheet that the caller made non-hideable can still be dragged or flung out of view, and there is no way back to STATE_COLLAPSED from a drag.

The fix adds a third outcome with the same trigger. When the sheet is released below collapsedOffset or flung fast and hideable is true, it hides as it does now. When the same condition holds but hideable is false, it settles to collapsedOffset with STATE_COLLAPSED. The expand branch stays as it is. I am keeping the two code paths as parallel if/else chains rather than pulling them into a helper. That keeps the change small, though it means the logic must be edited in both places.

SettleRunnable calls callback?.onHidden() unconditionally after setStateInternal(targetState). The existing comment even admits it fires whatever the target state is. That is wrong, and it matters more once collapse becomes a real target: a settle to collapsed or expanded would report the sheet as hidden. I am guarding the call so it runs only when targetState is STATE_HIDDEN.

calculateCollapsedOffset returns early whenever collapsedOffset is not 0. That freezes the first value for good, so a rotation or parent resize never updates it. Since collapse is now a resting position, a stale offset would settle the sheet at the wrong height. I am changing the guard so it skips only while parentHeight is 0, and otherwise recomputes on every layout. In the same spirit, setPeekHeight writes collapsedOffset = parentHeight - peekHeight right away. Before any layout, parentHeight is probably still 0, which would give a negative offset. I am making that write depend on viewRef being set, so the offset is left for the first layout to compute. That assumes viewRef is assigned in onLayoutChild, which I still need to check. The fitToContents comment in calculateCollapsedOffset should also be updated to drop the "computed once" claim.

Tests should cover both release paths with hideable false: a slow release below collapsedOffset and a fast downward fling should each end at collapsedOffset in STATE_COLLAPSED, with no onHidden call. With hideable true the old behavior should hold, using the existing numbers: parentHeight 2000 and collapsedOffset 1700, a slow release at 1750 hides and one at 1200 expands. Two more checks are worth adding. A settle to expanded must not call onHidden. Relaying out with a new parent height must change collapsedOffset. Setting the peek height before attachment must not produce a negative offset.